The theme grid shows the built-in Default theme as "Apply" even when no theme is in use. That is misleading, because Default is what the user is already seeing. Default should show as the theme in use. Tapping it should give the "Theme is being used" message and open nothing.

Today ThemeApp.isUsing only checks the preferences. It returns true when USE_THEME is set and PATH_THEME contains this packageName, and false otherwise. There is a setUsing(boolean) that stores a using field, but isUsing ignores that field entirely. So marking the Default entry as in use has no effect, and the grid labels it "Apply". The fix is for isUsing to fall back to the using field instead of a hard false when the preference check fails. Whoever builds the Default entry probably calls setUsing(true) when no theme is active, and that code still needs a look.

One edge case matters. Once USE_THEME becomes true for another theme, Default's stale flag must not keep it marked as in use. So whoever sets the flag has to clear or recompute it when themes are listed again. Tests should pin down that with no theme active the grid reads "Default:Using". Tapping Default should toast "Theme is being used" and start no activity. After applying Blue, Default should no longer count as in use.